When the Skins settings screen is opened from the game list, it should set itself up like the other game setting screens: show the saved Skins setting, with its title bar, layout and giving-stroke option. Today its setup code is hooked to a creation step the shared setting screens probably no longer run.

SkinsSettingActivity does its work in an override of onCreateContent. It sets the title bar and layout and picks the round-less setting. Then it calls super, where a tournament setting can replace that pick. Only after that does it set up the giving-stroke switch, which writes to tournamentSetting. The sibling screens (Vegas, Rolling Stroke, Pointers) use the same pattern. I believe the base setting screens now start setup through onCreateActivity, probably tied to the app being marked initialized via ActivityTracker. If so, a leftover onCreateContent override is dead code, or does not compile, and the screen never builds its content.

The fix is to rename the override and its super call to onCreateActivity, leaving the body and its order alone. That order matters: the round-less pick must come before super, and the switch setup must come after it. The same rename goes into each sibling activity. A Robolectric test should mark the app initialized, open every GameMeta setting screen from GameListActivity with coinsPerPoint saved as 7, and check that the screen shows that value.